The release list adapter is built on base classes and helpers whose names are unclear, such as P_2, a0.e_2, C.g and W0.f. It also carries its own copy of the list-diffing logic and its own thread pool. That makes it hard to read and maintain. Tests also cannot drive it the way they drive any RecyclerView adapter, through getItemCount, createViewHolder and bindViewHolder.

The release list should work as a standard RecyclerView adapter with standard background diffing. Rows, badges, install and download buttons, progress updates and empty-list handling must look and behave exactly as they do now.

Today the adapter extends P_2 and overrides a(), e(parent), c(holder, n) and d(holder, n, payloads). The meaning of those names is unclear. The list lives in a0.e_2: field f holds the displayed read-only list, e holds the last submitted list, g is a generation counter, and d holds listeners, to which an I_2 is added. The constructor lazily creates a shared two-thread fixed pool under a lock on a0.c_2.a. submitList then does everything by hand. It bumps the generation, and if the new list is the same object as the previous one it just runs the callback. A null list clears the rows and reports them removed. A first list inserts every row without diffing. Anything else sends an a0.d_2 task to the executor.

All of that is what AsyncListDiffer already does, including dropping stale diff results through its own generation counter. So I will not rename the odd types. I will make the class extend RecyclerView.Adapter and hold an AsyncListDiffer<Release>, fed by an AdapterListUpdateCallback over this adapter. The config comes from AsyncDifferConfig.Builder, which uses the library's shared background executor, so the custom pool goes away.

I could also extend ListAdapter. I would rather keep an explicit differ field, because other code probably reads it. I will also add a small accessor for the current list.

The diffing rules need a DiffUtil.ItemCallback. Two rows are the same item when their releaseId values are equal. Their contents are the same when the releases are equal. Two things still need a look. First, whether Release overrides equals: if it does not, contents compare by identity and every refetched row rebinds. That is correct but wasteful. Second, whether releaseId can ever be null, because calling equals on it would then throw.

Some behaviour has to carry over exactly. getItemCount must count the displayed list, not one still being diffed. A "progress" payload must still rebind only the progress state, reading the item from the current list. Resubmitting the same list object after mutating it still shows no change, because AsyncListDiffer keeps the identity check.

The I_2 listener goes away. I need to check what it did and whether anything relied on its change notifications. submitList's callback type changes from G0.f to plain Runnable, so its callers need updating. Several other calls move to named equivalents:
- W0.f.e, d and a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- c1.h_2.t0 becomes StringsKt.isBlank.
- g1.a_2.d becomes ViewBindingUtils.findChildViewById.

ReleaseItemBinding must expose the views in the constructor order the adapter uses.

Tests should run under Robolectric, settling the main looper while the background diff finishes. After loading three releases, the count should be three. Each row should show the exact texts: the APK or IPA badge, package name, version and size line, uploader and time, the id line, notes only when they are not blank, and an Install or Download button. An empty result should leave zero items and show the empty view. A refresh that returns the same releases should leave the rows unchanged. A progress update should change only the progress bar and button state.